Across the codebase, values that are already statically typed are still wrapped in explicit casts. One example is the `String` cast on the result of `Optional<String>.get()` in the experiment config's int and boolean parameter lookups. These casts add noise and hide the real types. Remove them without changing behavior.

In WebrtcExperimentConfig, `this.info.getParameter(key)` returns `Optional<String>`, so `stringValueOptional.get()` already has the type `String`. The `(String)` casts before `Integer.parseInt` and before assigning `value` in the boolean lookup do nothing. The compiler accepts the code without them, and the runtime checks stay the same. The null check on `info`, the `isPresent` guard, the `parseInt` call and the exact-match-then-case-insensitive boolean handling all stay as they are. Only the casts go.

The same cleanup applies in many other places: provider `getInstance` results, generic map and list `get` calls, `Preconditions.checkNotNull`, `Optional.or` and `Future.get`. I drop a cast only where the generic or declared type already gives the target type. Where a raw type is involved, the cast still has to stay. Because behavior does not change, existing tests should pass unchanged. If I add any check, it should be that `"TRUE"` and `"yes"` still parse the same way as before.